The forgotten soul renderer's shaking check sets up a world reference and x, y, z coordinates that it never uses. The same dead boilerplate sits in other generated classes. It should be cleaned out so the code reads clearly and compiles without unused-variable noise, with no change in behaviour.

Right now the renderer's m_5936_ override takes the entity as `_ent` and copies it into a local `entity`. It then reads `f_19853_` into `world` and calls `m_20185_`, `m_20186_` and `m_20189_` for x, y and z. After all that it returns `ForgottenSoulEntityShakingConditionProcedure.execute()`, which takes no arguments, so none of those locals matter. I'll rename the parameter to `entity` and return the procedure result directly. That drops the now-unused `Entity` and `Level` imports. I'm deleting the locals rather than passing them into the procedure, because the procedure's signature doesn't take them and changing it is out of scope.

The same pattern needs the same treatment elsewhere. In HeartOverlay, the `world` and coordinate locals, and the null-guarded block that fills them, can go, along with the `Level` import. I'll keep a comment noting that the procedures receive null when there is no player. In PotionOfSoulEnvigorationItem, the x, y, z reads are unused, since `WowwProcedure.execute` only takes the entity. The getters being dropped are probably free of side effects, but that still needs a quick look. There is no new logic to test, so the check is that the project compiles and the shaking condition, overlay and potion behave exactly as before.